The monster-picking code in the monster factory is hard to read because its local variable names do not match what they hold. The value read from the game state's floor count is called `session`, which suggests a play session rather than the current floor. The result variables in both the random pick and the by-name creation are called `monster2`, which says nothing about their role. I would like these locals renamed so the floor-range check and the pick read clearly. Monster selection, the fallback, and logging must behave exactly as they do now.

Right now the random-creation method reads `GameState.instance().getFloorCount()` into a local called `session`. It then keeps every `Monster` whose encounter start is at most that value and whose encounter end is at least that value. Monsters flagged as hard-core are skipped unless hard-core mode is on. If nothing matches, it logs an error and builds a `Monster2` from `Monster.D`. Otherwise it picks uniformly with `GameUtil.getRandomNumZeroStart` over the list size, logs the name, and returns the result. The comments already talk about the "floor count", while the code says `session`, so a reader has to work out that they are the same thing. The result local is named after its type, `monster2`, which adds nothing.

I'll rename `session` to `floorCount` so the inclusive range check reads the way the comment describes it. I'll call the random result `picked` because it names what happened. The lookup in `createMonsterNamed` becomes `monster`. That name clashes with nothing in that method, whereas in the random method `monster` is already the loop variable, which is why I use a different name there. I'm not restructuring anything else, such as pulling the range test into a helper. The point is readability with zero behavioral risk, and anything bigger deserves its own change.

Everything that matters stays identical: both bounds are still inclusive, the hard-core filter is the same, the `Monster.D` fallback still means the method never returns null, and the log strings are untouched. These are locals only, so no callers need updating. Any other edits elsewhere in the project are separate and still need their own review. A test should confirm the behavior is unchanged. It should check that a monster whose range ends exactly on the current floor is still eligible. It should check that hard-core monsters are excluded when the mode is off. It should check that an empty candidate list yields the `Monster.D` fallback.